The fidelity list item composable and its preview carry the experimental Material 3 marker. That forces every caller, including screens and any test that renders the item, to opt in or mark itself experimental too. Callers should be able to use the component without that requirement.

Right now `ItemListFidelityComponent` and `ItemListFidelityComponentPreview` are annotated with `@ExperimentalMaterial3Api` itself. Used that way, it acts as a marker that propagates. Anything calling these functions inherits the opt-in requirement, so the experimental status leaks out of a component that only uses the experimental API internally. Probably that is a Material 3 piece in the item layout. I want to switch both functions to `@OptIn(ExperimentalMaterial3Api::class)`. The component then accepts the experimental usage locally and exposes a plain composable.

I could instead annotate every caller or enable a module-wide opt-in compiler flag. The first keeps spreading the annotation. The second hides experimental usage everywhere, not just here. The preview gets the same treatment, since it carries the same marker, though calling the component alone would no longer need it. Existing callers that were marked only to satisfy this requirement still need a look; they can drop the annotation, though leaving it compiles. A test should render the item without any opt-in. Given null Firebase instances and no `imageUri`, it should show the drawable and start no download.